The base-info use case manager declares its device and group menu callbacks as taking a mutable list of non-null MenuBean. That no longer fits the types the rest of the panel and personal modules now pass around. The overrides need to agree with their interface and callers so the code compiles consistently.

DevBaseInfoUseCaseManager forwards getDevMenuList and getGroupMenuList straight to devBaseInfoRepositoryImpl. Its callback parameters are ITuyaResultCallback<MutableList<MenuBean>>?. Related code is being moved from MutableList to read-only List. PanelMoreUseCaseManager now takes List<IUIItemBean>, and BaseSafetyDataSource returns List<List<IMenuBean>>?. The IDevBaseInfoUseCase interface probably now declares List<MenuBean?> here, so these overrides have to match it exactly or they stop overriding.

I'm changing only the generic argument, to List<MenuBean?>, and leaving the delegation as is. The Java repository takes ITuyaResultCallback<List<MenuBean>>, which is a platform type from Kotlin, so passing the new callback through should still be accepted. I still need to check that. I also need to check that callers of the use case no longer mutate the delivered list and that they handle null elements. A test should check that a device or group menu list still reaches the callback with the expected rows. It should also check that a missing group gives an empty list.